The session singleton keeps the logged-in member's data in fields whose names say something else. The member id sits in sessionId. The follower count, zzim count and icon id sit in startIndex, endIndex and pageSize. The user level, coupons and mileage sit in userName, gradeCode and levelCode. The cart count sits in viewMode. Every reader has to know a fixed, non-obvious pairing, and the comments spend their time explaining it. I want each session field to be named for what it actually holds, the same as the login response it comes from. Behaviour should stay exactly as it is.

Right now copyFrom takes a LoginRequest and assigns request.id to sessionId, newFollowerCount to startIndex, newZzimCount to endIndex, myIconId to pageSize, userLevel to userName, couponCount to gradeCode, mileage to levelCode and cartCount to viewMode. Its own comment warns that the names differ and that the pairing must be kept exactly. The cause is purely naming. The values are correct, but names like pageSize and viewMode suggest paging and display state when they actually hold a profile icon index and a cart badge count. That is an easy way to read or write the wrong field.

I will rename each field to match its source in the login response. sessionId becomes userId, since it holds request.id. The rest take the request field's name directly: newFollowerCount, newZzimCount, myIconId, userLevel, couponCount, mileage and cartCount. I considered keeping the old fields and adding accessors with the right names. That would leave two vocabularies for the same data, so a plain rename is cleaner. Types and defaults stay the same: ints start at 0 and userLevel is an uninitialized String. In reset, userId and userLevel go back to null and the counts go back to 0, as before. The copyFrom comment can simply say the fields match in meaning.

The fields are public, so every reader has to follow. LNBController reads the id for the greeting and the icon index in getProfileImageResId, whose range check is greater than 0 and at most 30. It also sets the icon index in setProfileImageIndex and reads coupon and mileage in updateProfileStats. EventRouter writes the cart count and, via Integer.parseInt, the coupon count and mileage. LoginActivity, MainActivity, DetailActivity, ActionActivity and SettingActivity read the id or the cart count. Comments in those classes that name the old fields need updating too. The rest of the project probably needs a search for any remaining users.

The existing SessionTest should keep passing with the new name. It checks that the cart count is 2 after login, that the greeting reads "Hello, rendauser", and that the coupon text is "쿠폰 : 2장". Those assertions confirm that each value still lands in the field its readers expect.